On Android 8 (API 26) and later, the offline-news download notification and the download manager's progress notification are posted without a notification channel, and the progress one also lacks a small icon. Such notifications are not reliably shown on these versions. Both should carry an icon and belong to a channel the app creates, so users can see download progress and the "下载完成" (download complete) notice. Tests should check this.

Today DownloadService builds its first notification with the legacy Notification(icon, ticker, when) constructor and its done notice with a Notification.Builder that has no channel. DloadMainAct posts its progress notification without creating a channel and, probably, without an icon. The test helper offline() in MoreServicesTest relies on this gap: it tells the offline notification (id 0) apart from the download manager's finished-file notices by checking for a null channel. Once the offline notice gets its own "offline" channel, that check breaks. offline() should instead require a small icon, the "offline" channel id, and a channel of that name registered with the NotificationManager. DloadMainAct can reuse the existing "download" channel, so NotificationService.CHANNEL has to become public. In all three places the channel is used only on SDK 26 and up, and older versions keep the current path, except that DloadMainAct now sets its icon on every version.

In the test, waiting for the text view to read "下载完成" is no longer enough. The done notice is posted from a main-looper message, and the test has to observe it before the next message removes it again. So I step the main looper one task at a time until notification 0 matches offline() and its EXTRA_TITLE is "下载完成". The loop waits at most 20 seconds. After that, the test waits up to 5 seconds for the text. DloadMainActTest should likewise check that notification 0x12 has an icon and a registered channel.